The data binding classes for our layouts, including the new-version window binding, name their binding-component parameter `decorView`. The name is wrong. The value passed through `bind`, both `inflate` overloads and the protected constructor is the data binding component handed on to `ViewDataBinding`. It is not a window's decor view. Anyone reading or calling these deprecated entry points can easily think they should pass a window view here. I want the parameter named for what it actually is, consistently across these binding classes, with no change in behaviour or in the public signatures' types.

In WindowNewVersionBinding an `Object decorView` is accepted in four places: the protected constructor, the deprecated `bind(View, Object)`, and the two deprecated `inflate` overloads. In every case the value goes straight through to the base class, as the first argument of `super(...)`, to `ViewDataBinding.bind`, or as the last argument of `ViewDataBinding.inflateInternal`. Nothing in the class reads it or treats it as a view. So the only problem is the name. "decorView" suggests a window's top-level view, but the role of this argument in the data binding API is a binding component. That mismatch is how someone ends up passing the wrong object to these deprecated overloads.

The fix is to rename the parameter to `bindingComponent` and update each forwarding call to match. I'm keeping `Object` as the type, `@Nullable` where it's already there, and the argument order as it is. Java overload resolution and callers depend only on types and positions, so nothing that calls these methods has to change. I'm not adding a typed parameter, because the base `ViewDataBinding` methods take `Object`, and narrowing the type would break existing callers for no gain.

The same misnaming shows up in the sibling binding classes. ItemAGroupInfoBinding, ItemASelectDoctorBinding and ItemFWorkTimePart1Binding get the identical rename so the whole set reads the same way, and other binding classes probably need the same treatment. I'll search for `decorView` in binding classes to catch them. I also have to keep the existing comments accurate. The note that the base constructor runs before the view references are stored stays true. So do the note that the cast only succeeds for views inflated from window_new_version and the note that a null parent means the root's layout params aren't resolved against a container. The fields and their assignment order stay as they are.

Since nothing changes at runtime, the important check is that the project compiles and that every forwarding call uses the renamed identifier. A stale `decorView` left in a body would fail to compile, which is the safety net. A simple instrumentation test of `inflate(layoutInflater, null)` would confirm the binding still inflates and that fields like `textTitle` and `textVersion` are non-null.